The generated Dagger factories, starting with SerialNumberScannerViewModel_Factory, type their dependency providers with an unclear class, `a_2`, from the `l4` package, not the standard provider interface. This makes them hard to read and awkward to wire from normal component code. They should accept and store ordinary `javax.inject.Provider` values so that injection code reads and links conventionally.

Right now SerialNumberScannerViewModel_Factory holds `contextProvider` and `serialNumberRepositoryProvider` as `l4.a_2`. Its constructor takes that type, and so does the static `create` method that the generated component calls. What `a_2` is meant to be is unclear. Since the class implements dagger's `Factory`, and the comments describe resolving providers on each `get()`, these fields are clearly meant to be `javax.inject.Provider`. The sibling factories are in the same state: TroubleshootingRepository_Factory and TroubleshootingQRScannerViewModel_Factory. So is the activity base class, which goes through an `EntryPointHelper` where `dagger.hilt.EntryPoints.get(this, ActivityEntryPoint.class)` belongs. I'm changing all of them together so the types line up.

I'll swap the import and retype the two fields, the constructor parameters and the `create` parameters. Field names and the factory's behaviour stay the same. I'm not adding a wrapper or adapter that keeps `a_2` around, because that would preserve the confusing type instead of removing it. Callers that build these factories probably still pass `a_2` values, so the component code needs a look to confirm it hands over real `Provider` instances. A test should check that `create` with two `Provider`s returns a factory whose `get()` builds a fresh view model each time and reads both providers at that call, not at construction.